The home screen's points-mall tab (积分商城) has no test. We need a check that opening the tab lists the server's points offers with their names, specs and point prices, and that redeeming an offer opens its goods screen showing the price in points.

HomeTabTest already has static helpers such as texts (visible text under a view) and, probably, rows, which the new points-mall test reuses. What it lacks is a way to switch the home screen to another channel tab by its title. The tab strip under app_main_home_container_tb is built at runtime, so no ID points at a particular tab. I search breadth-first from the strip for a TextView whose text equals the title. That label itself is probably not clickable, so I walk up parents until I reach one that is, then call performClick and idle the main looper so the fragment switch completes.

If no tab matches, I throw an AssertionError naming the title, so a renamed tab fails clearly instead of raising a null pointer later. The helper stays static and package-visible so HomePointsMallTabTest can call clickTab(main, "积分商城"). That test then has to wait for the adapter to load, check the offers' names, specs and points, and check that the redeem button's goods screen shows the points price and the spec.